The email confirmation popup on the home screen misbehaves. It decides who is unverified by checking whether the stored user's appVersion equals "1", which has nothing to do with email confirmation, so confirmed users can be nagged and unconfirmed users can be skipped. The popup is also built but never displayed. Users whose email is unconfirmed should actually see it, and it should close once a refresh shows the email is confirmed.

Right now onCreate shows the popup for any stored user whose appVersion is not "1", null included, and skips it only when there is no stored user. The refresh handler counts verification as done when the re-parsed profile's appVersion is "1". So an unrelated version string stands in for email confirmation. The profile already carries isEmailVerified, which reflects the server's confirmation state, so both checks should use it. Then the popup appears exactly when the email is unconfirmed and is dismissed when the refreshed profile says it is confirmed. The jobs adapter's verification card makes the same appVersion test and needs the same fix so the two stay consistent. The second bug is in showEmailPopUp: it creates the dialog and stores it in emailDialog but never calls show(). Cancelling from the close icon or after verification relies on that field, so the show() call goes right after the create.

A test should sign in a user whose profile has email_confirmed "0" and assert that emailDialog is showing. It should tap resend and check the status text. It should then flip the profile to confirmed, tap refresh, and confirm the dialog closes with the "Email Successfully verified." toast. A confirmed user should leave emailDialog null. I still need to check where isEmailVerified gets filled in parsing, since that is done outside this file.